Many screens declare their network calls as Call<JSONObject> before enqueueing a LoadingCallback, in the device line detail, battery fix, income, SMS verification, withdrawal and shop list screens and probably more. That binds every call site to one response type. When the service's declared return types move away from JSONObject, these declarations stop matching and the app fails to build. The call sites should keep compiling and behaving as they do now, whatever response type the service declares, so that its response handling can change without breaking the screens.

Each request method builds a signed parameter string, either with SignUtil.encryptBean or with RequestParam.sign. It passes that string to an apiService method, stores the result as Call<JSONObject>, and enqueues an anonymous LoadingCallback. That callback is already used raw: onSuccess takes a plain Call and a JSONObject. So the generic argument on the local variable only costs something. It asserts a type that the callback never checks and that the service has to keep returning. If the apiService methods are declared with another type parameter, which is probably the plan, every one of these assignments is a compile error.

I will declare the locals as raw Call, which matches how LoadingCallback is already written. Call<?> would also work for a plain assignment, but enqueue would then want a callback whose type argument lines up, and the raw callback gives nothing to line it up with. Naming the new concrete type would only tie the screens to the service again. The cost is unchecked warnings, which this code already lives with through the raw callback. The ternaries in VerificationPhoneActivity, BindCardActivity and WXWithdrawActivity need care: both branches must still give a common Call, and with a raw target they do. The same edit is needed everywhere apiService results are stored, so I still need to search the rest of the project for remaining Call<JSONObject> declarations.

Nothing at runtime should change. The same endpoints are called with the same signed strings, and onSuccess still receives a JSONObject. A check should confirm that the project builds, and that a request such as queryEquipmentDetail or unbindEquipment still reaches onSuccess with the parsed object.